ContactRepository is a process-wide singleton, and it holds on to whatever Context is first passed to getInstance. If that is an Activity, the Activity can never be released and leaks for the life of the process. The singleton should keep a context that does not pin any screen.

Today the private ContactRepository constructor stores the caller's Context directly in this.context. getInstance is synchronized and builds the instance only when it is null, so the first caller's context is kept for good and every later argument is ignored. When that first caller is an Activity or Service, the static instance holds it after it is destroyed. The constructor also picks the storage backend from AppSettings.enabled once. I'm not changing that.

The smallest fix is to store context.getApplicationContext() in the constructor. Wrapping the context in a WeakReference would instead need null checks wherever it is used and could lose the context mid-use. I also need to check that nothing in this class relies on Activity-only abilities such as themes or starting activities without a task flag. I'll update the getInstance comment to say the application context is what gets kept. ContactCommunication has the same pattern, so it gets the same treatment. A test should check that getInstance, called with an Activity context, keeps the application context rather than the Activity.